In the calculator menu, a category leads to its subcategories, but a subcategory such as Fluids opens a screen that lists nothing. A user cannot reach the calculators that belong to it, such as the dose-driven IV drip rate calculator or the dosing calculator, by browsing. The subcategory screen should list the calculators in that category. Tapping one should open it where its link leads, the same way the menu's own entries do: the drip rate calculator on its bundled page, and the dosing calculator on MedMath's screen.

Today the screen that a subcategory opens, CalculatorsListActivity, is only a BaseActivity subclass. Its comment says it is opened with the category title in the CATEGORY extra. It sets no layout and builds no list, so the screen is empty and the chain from menu to category to calculator stops there. What each calculator belongs to is the "category" field of its entry in calculators/calculators.json. CalculatorDataSource already supplies the CalculatorInfo objects that the rest of the app opens.

I plan to read the category from the extra and use it as the title. I will collect the titles of the JSON entries whose "category" equals it, then keep the CalculatorInfo items from CalculatorDataSource.getAll() whose titles are in that set. The rows then come from the same source the menu uses, and no second model of a calculator is needed. An entry without a "category" field is skipped. If the asset cannot be read, the error is logged and the list is simply empty instead of crashing. One thing to keep in mind is that row order follows the data source, not the JSON file.

For taps, always starting CalculatorActivity would be simpler, but it would open the dosing calculator on the wrong screen. Instead I will parse the calculator's formatted id as a Uri and let CalculatorLinkRouter.resolveDosingClass choose the screen from the last path segment. The intent carries that Uri as its data and the CalculatorInfo as an extra, so it looks like the intent the menu's entries start.

The test lives next to the existing drip rate test. It opens the Calculators tile through HomeTestUser with the CALCULATORS feature, then taps menu row 4 and expects a CalculatorsCategoriesActivity whose first row is "Fluids". Tapping that row should open a CalculatorsListActivity whose rows are "Dose Driven IV-Drip Rate Calculator" and then "Dosing Calculator". Row 0 should open CalculatorActivity, with its WebView's last loaded URL being file:///android_asset/calculators/dripRate.html. Row 1 should open MedMathCalculatorActivity. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I will lay each list out at a fixed size before reading rows. Each tap then takes the next started activity from the shadow and opens it through AppStart. The class comment should also describe this path.